In the tab manager's title bar, the reward screen (case 41) shows no back button, so users cannot navigate back from it. The event review and meet screens fall back to the "internal reward" title when no title is passed. Each screen should show a back button and its own correct default title.

The message handler in TabManagerActivity switches on a code to set the header. For case 41, the reward screen, it calls showBackButtonOrNot(false). The user lands there with no way back in the header, unlike its neighbouring cases, which pass true. Cases 52 and 62 read an optional "title" from the message bundle. When it is empty, both fall back to R.string.schoolinfo_internalreward, which looks like a copy-paste from the internal reward case. So event review and meet pages that open without an explicit title are mislabelled.

The fix is local. Case 41 should pass true. The fallbacks for 52 and 62 should use schoolinfo_eventreview and schoolinfo_meet. I assume those string resources already exist, but that still needs a check. When a title is supplied, it still wins over the fallback, and that behaviour stays as it is. A test should send each code with and without a "title" extra. It should assert the resulting text, and that the back button is visible for 41.